The dashboard leaves its loading dialog open when it sends the user to the app-update screen. A failed request can also crash it, because the error logging breaks when the failure has no message. The dialog should close before leaving, and failures should log without crashing.

In DashBoardActivity, the version-check branch starts UpdateAppActivity and calls finish(). It does this without closing the progress dialog that CommonFunctions showed earlier. The dialog is still tied to the finishing activity, so it can stay up or leak a window. Every other exit path already calls CommonFunctions.DismissProgressDialog(context). So I add that call just before the Intent, and I don't try to restructure the flow. The other onFailure path already dismisses the dialog and then passes t.getLocalizedMessage() straight to Log.e. That message can be null, and Log.e with a null message can throw.

Wrapping the message in String.valueOf logs "null" instead of throwing. This is the same fix the other activities are getting. It keeps the log tag unchanged and adds no extra branches. A test should check two things: the dialog is closed when the update screen opens, and a failure whose Throwable has a null message does not crash.